When the user navigates from a list screen into a detail screen and then presses back, the list keeps the detail screen's title. For example, the people list keeps showing "Bob Smith" in the app bar. Each list screen should show its own title again whenever it becomes visible, so users can tell where they are.

The detail screens set the activity title to the entity's name, such as "Bob Smith". Coming back to a list, nothing sets the title again, so the detail's name stays in the app bar. The people list and the chat list are the clear cases. The right moment to fix it is when the list becomes visible again, not when its view is first created, because a back navigation probably does not rebuild the view. So in PersonListFragment and ChatListFragment I'll override onResume and set the activity title to R.string.people and R.string.chat. That also covers the first display and the case where the people list is opened as a picker.

In this test I'll extend the existing flow. From Bob's detail the test opens a class, so I press back and wait for the title to be "Bob Smith" again. Then I press back once more, wait for PersonListFragment, and assert that the title equals the people string. Other tests should also assert the title on the list screens they return to (courses, schools, reports, the picker lists), so that any list that lacks this behaviour shows up. Those lists may still need the same treatment.